Sharing from the in-kind (实物) exhibition screen is unreliable in several ways. The share thumbnail is often missing because the image loader hands back its bitmap before the download finishes. The share title is not set to a fixed caption for this screen. Search text with spaces or Chinese characters produces a malformed share link. Reopening the filter panel can crash when a remembered style or technique index is past the end of the current list. The share should carry the right image, title and a valid link, and the filter panel should never crash.

Right now returnBitMap starts a background thread that downloads the image and assigns it to the field bitmap, then returns bitmap at once. The return happens before the thread has done anything, so the caller gets null or the previous image. The thread also writes a field that the caller reads without any synchronisation. I'll have the thread write into a one-element local array and keep a handle to the thread. Then I start it, join it, and copy result[0] into bitmap before returning. That keeps the method's contract of returning the decoded image.

I considered moving to a callback or an executor. That would mean reworking every caller of returnBitMap, and blocking is what the method's signature already implies. If the join is interrupted, I restore the interrupt flag and return whatever was decoded, possibly null. Callers already have to cope with null, because an IOException leaves the result unset. I still need to check that returnBitMap is not called on the main thread. If it is, the join blocks the UI for the whole download, and that needs a look.

In showShareDialog, the title should be fixed to "宝物志展厅实物图片" so the shared card always reads correctly. The search term is appended to the URL raw, so spaces, ampersands or Chinese text break the query string. Wrapping it in Uri.encode in both branches fixes this: the "&search=" branch when earlier filters exist, and the "search=" branch otherwise. That needs the android.net.Uri import. The time, style and tech values are appended unencoded too. They are probably ids or known values, but that is worth checking.

In the filter-restore code, style and tech are only checked against -1 before being used to index typeListAdapter2 and typeListAdapter3. If the lists have reloaded with fewer entries, get() throws. I'll add an upper-bound check against getData().size() so an out-of-range index just leaves nothing selected. For tests, a few things should be pinned down. returnBitMap should return a non-null bitmap for a reachable image URL. A search term with spaces or Chinese should produce a percent-encoded query. A stale style or tech index larger than the list should not throw.